The test methods in ClinicJobsTest are named with job codes such as j65 and j82, and the section comments carry ranges such as "(J65-J68)". Other test classes do the same in their method names and class comments. These codes refer to a numbering scheme that the names do not explain. They add noise to test reports and they date badly when the numbering changes. One test, j66, is even split across two methods that are far apart in the file. I want every test to be named only by the behaviour it checks, with the codes gone from method names and comments. The behaviour of the tests should not change.

Each test method in ClinicJobsTest starts with a job code followed by a description. Examples are j65RatingsAndFacultyFromTwoFeedbacks, j74NotificationsListTheServersMessages and j82TreatmentPlanPrintedFromTheServersPage. The section divider comments carry the matching ranges, such as "public profile (J65-J68)", "connect (J69)" and "background (J79-J81)". The descriptive part of each name already says what the test does. The prefix only ties the test to an outside list of jobs that a reader has no way to look up from here.

The codes also cause small inconsistencies. Within the public profile section the order runs j65, j66, j68, j67. There are two methods that both start with j66: j66ClinicPhotoUploadedAfterThePermissionWasRefused and j66ClinicPhotoTakenWithTheCameraIsTheOneUploaded, and the second sits much further down the file. The background range skips J77 and J78. None of this affects behaviour. It does suggest an order and completeness that the file does not have, and a reader who sees a gap is likely to go looking for a test that does not exist.

I thought about keeping the codes in a separate form, such as a comment above each test or a short reference at the top of the class. But the request is to drop the numbering, not to move it. A comment would go stale in the same way the prefix does. So I strip the prefix and lower-case the first letter of what is left, which gives ratingsAndFacultyFromTwoFeedbacks, bulkSmsToTwoPatientsThenToALabel, callEndShowsTheNumberWhileTheDashboardRuns, and so on. The section comments keep their topic words and lose only the parenthesised range.

One thing to check is that no two stripped names collide. The two j66 methods become clinicPhotoUploadedAfterThePermissionWasRefused and clinicPhotoTakenWithTheCameraIsTheOneUploaded, which are distinct. The other names in the file differ in their descriptive part too. JUnit finds tests through @Test, not through a name prefix, so these names still run. If any test filter, suite list or CI configuration selects tests by the old j-prefixed names, it will stop matching. That still needs a look across the project.

The same clean-up applies to the other job test classes. PatientFeedbackJobsTest, CasePhotosJobsTest, AccountsJobsTest, SettingsListsJobsTest and CalendarSyncJobsTest all have j-prefixed methods, and several have class Javadoc such as "J49-J50: the patient's feedback and activity track tabs." or "The Settings rows that open lists and forms: J53-J55, J57, J60, J61, J63." Those Javadoc lines keep their description and lose the codes, with the first word capitalised where it now starts the sentence. In CalendarSyncJobsTest the methods appear in the order j19, j16, j15, j62, j20, so the codes there did not reflect file order either. I also plan to search the whole test tree for any remaining "J" ranges or j-number prefixes, so nothing is left half converted.

No new test is needed, because the bodies are untouched. The check is that the suite compiles and that the same number of tests run and pass as before, under their new names. A quick way to confirm nothing was renamed into a clash is to compare the list of reported test names per class against the old list with the prefixes removed.